The channel update info request declares a list of channel update entries as its result type. Its get, rawRemote and remoteLocal overrides and its three static wrap helpers still take and return plain Object, so callers and the nested callback tasks have to cast. Its blocking fetch also goes through a separate transmission client and SDK singleton instead of the shared repository-backed device data source that the sibling device requests are moving to. The request should expose its real type everywhere and fetch through that shared path, with no change in behaviour.

The class already extends BaseDataRequest parameterised with List<ChanelUpdateInfo>, but wrapResult, wrapEmpty and wrapRemote accept and return Object, and so do get, rawRemote and remoteLocal. The generic parameter therefore does nothing at these points. The casts inside remoteLocal and rawRemote show the cost. fetchChannelUpdateInfo builds a TransmissionClient from TransmissionSdk.getInstance() and calls getDeviceUpdateInfo(deviceSerial) on its api, returning the status field of the executed response. That field may be null or empty.

I am narrowing every one of these signatures to List<ChanelUpdateInfo>. I am doing that rather than just adding casts at call sites, because the base class already carries the type and overrides should match it. The same narrowing is happening in DeviceLanguageRequest2, SetPowerModeRequest and UserPermissionRequest4, so this class should follow the same pattern. For the fetch, I am switching to a DeviceDataSource3 built on AppRepository.getInstance() and calling getDeviceUpdateInfo on its routeApi. SetPowerModeRequest already builds a DeviceDataSource3, now on AppRepository, so this keeps one shared path instead of a per-call client bound to a separate SDK singleton. The getDeviceUpdateInfo call and its serial argument stay the same.

Null or empty lists still pass straight through: remoteLocal wraps the value on both branches, and rawRemote ignores its argument and fetches again. I am not changing those paths here. The callback tasks that call the static wrap helpers probably need their listener types tightened too, and that still needs a look. A test should check two things. First, get, rawRemote and remoteLocal return the typed list without casts. Second, the fetch goes through the repository-backed routeApi with the device serial and passes a null or empty status through unchanged.